Reading the password-reset flow in the forgot-password screen is confusing. The value sent to the server as "newPassword" is a hash, yet in the background task it sits in a local called newPassword, while the caller names the same values s_hash and AESPassword. The names should say what each value really is, hashed or AES-encrypted, so the reset path is easy to follow and hard to misuse. Behaviour and the request payload must stay the same.

In the confirm handler, the activity builds a hex string in a StringBuilder called sb and stores it in s_hash. It also encrypts the plain newPassword with PasswordEncryptor.encrypt into AESPassword. Both are passed to ResetPasswordTask along with userId. Inside doInBackground, params[1] is read into a local named newPassword and put under the JSON key "newPassword". That local has the same name as the plaintext variable in the caller, yet it holds the hash. Anyone reading the task alone would think the plaintext goes over the wire. AESPassword also breaks the lowerCamel style of the other locals.

I'll rename s_hash and the task's params[1] local to hashedNewPassword, and AESPassword to aesNewPassword. That way the same value has the same name on both sides of execute(). The task's params[2] local, encryptedPass, keeps its name, since it already says what it holds. The JSON keys "newPassword" and "encryptedPass" must not change, because the server probably expects them. I'm only touching local names, so the argument order and the call to execute stay as they are. A test should still confirm that the request body carries the hash under "newPassword" and the encrypted value under "encryptedPass".